Several local names in the Bluetooth connection code describe things they are not. The parameter of connectToDevice is called deviceName although its own doc comment says it is the device address. The local in tryToConnectToDevice has the same problem. The state setter takes a parameter named arg1, and the intent that carries incoming messages is named as if it carried the connected device's name. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold. Behaviour must stay exactly as it is.

In this class, connectToDevice(String deviceName) calls stop() on the manager and then passes the string to connectToBluetoothDevice. Its javadoc already describes the argument as the address of the device. tryToConnectToDevice loads the stored value from DeviceAddressProvider into a local also named deviceName. It checks the value for null or empty, cuts it to its last 17 characters (the comment says the stored value ends with the 17-character address), and passes that on. So "name" is wrong at every step, and the doc tag carries the same wrong name. setBluetoothStatus takes arg1, which tells the reader nothing. It is the state handed to bluetoothManager.setState. In sendIncomingMessageNotification, the intent variable is called intentBluetoothConnectedDeviceName, yet it is built from BLUETOOTH_MESSAGE_ACTION and carries the message list.

The fix is renaming only: deviceAddress for the parameter, the local and the @param tag; state for the setter argument; intentBluetoothMessage for the intent. I'm choosing renames over restructuring, for example splitting out the substring step or adding a helper type for addresses. Those would change behaviour or widen the scope, and the goal here is readability with identical semantics. All the renamed identifiers are parameters or locals, so callers elsewhere are unaffected. Java callers pass arguments by position, so renaming a parameter does not touch their code.

Some edge cases stay exactly as they are, and the renames must not disturb them. A null or empty stored value still leads to searchBluetoothDevice(). A non-empty value shorter than 17 characters still makes substring throw, which the existing comment already notes. The connectivity-type guard for UHF_RFID and LF_RFID also stays the same. I'm not trying to change any of that in this pass.

In the same sweep I'm fixing similar misleading names nearby. In ConfiguredActionBar, loutImageButton becomes logoutImageButton. In BlinkingImageButton, currentState and differentState become shownIcon and onIcon. In BluetoothDeviceFragment, equals and all become alreadyListed and entry. Since nothing behavioural moves, existing tests should pass unchanged. If anything is worth pinning down, it is that tryToConnectToDevice still passes the last 17 characters of the stored value to connectToBluetoothDevice, and that the message broadcast still carries the list under BLUETOOTH_MESSAGE_EXTRA.